Click spans in the dictionary view, such as ClickableLinkSpan, share a mutable holder for the animated sound icon through Kotlin's internal Ref.ObjectRef. That is a compiler implementation type and should not appear in app code. It should go, and clicks must still see the latest icon.

ClickableLinkSpan takes a callback and a Ref.ObjectRef<AnimatedFrameSpan>. In onClick it reads holder.element at click time and passes it to the callback with true. Reading at click time matters: DictionaryViewModel gives the same holder to both this span and the RestartableClickSpan, assigns the AnimatedFrameSpan before building them, and each span must see whatever is in the holder when it is clicked. The value may still be null, and the callback already accepts AnimatedFrameSpan?. I'll switch the constructor to the project's ValueHolder3<AnimatedFrameSpan>, read holder.value instead, and drop the kotlin.jvm.internal.Ref import. I'm not snapshotting the value at construction, because that would lose later assignments.

Everything else that uses these Ref.ObjectRef holders has to move to the same holder type. That includes DictionaryViewModel, SentenceLabelUpdater, PdfViewerActivity and the collection fragment. A test should check that onClick passes in a value assigned after the span was built, and passes null when nothing has been assigned.